When a PDV is converted to JSON, the "image_url" and "big_player" fields come out wrong because the nested objects are put in directly rather than as their own JSON form. Consumers need proper nested JSON so the output can be parsed and round-tripped reliably.

Right now the JSON method on PDV puts the latitude, longitude, address and action URL as plain values. It also puts the imageUrl field, an XTImageUrls, and bigPlayer into the JSONObject as raw Java objects, and the existing comment says so outright for imageUrl. A JSONObject holding an arbitrary object probably serialises it via toString or not at all, so the nested data does not come out as proper nested JSON. Both types probably expose toJSON(), as imageUrl's comment suggests, and bigPlayer's type still needs a check.

The fix is to call toJSON() on each nested value and put that result in its place. Either field can be null, so each call is guarded and null is passed through instead. Whether putting null leaves the key out or stores it should be checked against the JSON library in use. The comment must be reworded to say that the toJSON() output is what gets stored. A test should build a PDV with both nested objects set and assert that "image_url" and "big_player" come back as JSONObjects with the expected inner fields. A second case should leave both fields null and confirm that no exception is thrown.